The venue list page no longer fits the shared screen and data APIs that the other pages, such as the hall of fame and squad stats pages, now use. The base screen's selection and command hooks, the entry accessors, the navigator field for article detail and the request call have all moved on. As a result, tapping a venue or a menu command does not reach this page's handlers, and venue detail does not reach the detail page. Separately, each entry row shares its slot index with the next divider. The venue list should work like its sibling pages again.

Today the page builds a title row and then, for each hall-of-fame-list entry, a highlighted divider followed by a MenuItem3 row. The row's image and label come from getImageName and getName, and its code is 2008 plus the entry index. Selection goes through onItemSelected. That method reads getFeedRef, builds an AfpNewsRequest under the parent "AFP_WC2010_SITES" and sends it with JobQueue.send, with the reply keyed "Venue". When the reply arrives, setProperty wraps the JsonObject in a NewsArticle, stores it on navigator.venueList and opens page type 1033. Commands go through onCommand, which reads command.code.

Everything else around this page has changed names. HallOfFamePage now extends BaseScreen, stores its detail article in navigator.newsList and treats hall-of-fame entries as NewsItem, which exposes getTitle. So this page is calling accessors and overriding hooks that probably no longer exist under those names. If the hooks are misnamed, they compile as plain methods that the base class never calls. I'll align the names with BaseScreen: the selection hook becomes handleEvent(Widget), and the command hook becomes handleCommand(MenuItem2), which reads the code from offsetX, the same field that handleEvent already uses for Widget. Before relying on this, I need to confirm that BaseScreen dispatches through exactly these names and signatures. The entry accessors become getPreviewImageUrl, getTitle and getNewsItemId. The send call becomes JobQueue.requestSoccerData with the same arguments. The target URL, the "Venue" key and the listener all stay as they are.

I'm storing the detail article in navigator.newsList rather than keeping a separate venueList field, because that is the field HallOfFamePage fills before opening its detail page. Page 1033 is probably meant to read the same shared slot. I still need to check that page 1033 reads newsList, and whether anything else still touches venueList. Otherwise the field may linger unused or break the build.

Building the list has a real ordering bug. The title and each divider take itemCount++, but the entry row calls setSlot with itemCount and never increments it. So every row shares its slot index with the divider that follows it, and the last row shares its index with whatever PageManager.addMenuItems appends. Incrementing on the row gives each item its own index. The first divider still comes right after the title, so the title's slot is unaffected.

The explicit casts on null arguments, (Menu2)null and (Widget)null, can go. MatchCalendarPage is dropping the same kind of cast on MenuItem. That is only safe as long as those constructors and openSequence are not overloaded in a way that makes a bare null ambiguous. The compiler will tell me, and I'll keep a cast wherever it complains. One comment still refers to onItemSelected finding the entry, so I'll reword it to match the new hook name.

A test should build the page with several entries and check that the title, dividers and rows all get distinct, increasing slot indices. Selecting a row coded 2008 with index i should issue a request whose index feed ref is entry i's news item id, under the parent "AFP_WC2010_SITES" and keyed "Venue". Delivering a JsonObject under "Venue" should leave an article in navigator.newsList and open page type 1033. Code 2000 sent through the command hook should open page type 1001, and an unknown widget code should return false.